The class that holds the older app's stored settings is called ChartDataSource. It has nothing to do with charts: it wraps the "MyPrefs" SharedPreferences file (login state, account id, lock password). The name misleads anyone reading the account, trade and lock code. It should carry a name that says what it is, with behaviour unchanged.

ChartDataSource in com.pelrivio.util is a thin wrapper. Its constructor opens the "MyPrefs" SharedPreferences file in private mode, and each setting is reached through its own Pref. Its Javadoc already says it is the older app's stored settings. MainApplication even exposes it as getMyPrefs(). The problem is only the name, so I'm renaming the class to MyPrefs, after the file it wraps. A new wrapper or an adapter would leave two names for one thing.

This is a pure rename. The constructor signature, the preferences file name and the mode all stay as they are. Every reference has to follow. That covers the import and the loadUserInfo parameter in RegistActivity and PassWordActivity, and the ModifyPasswdActivty password methods. It also covers both TradeSeniorView interfaces and ForexView with their implementers, LoginLauncher.checkLogin, and LockPassWordView. I'll let the compiler find any callers I miss. Existing tests only need to compile and pass; no behaviour changes.